When an interstitial fails to load on the Africa screen, the app never moves on. The user sits behind a loading dialog that cannot be cancelled while the ad keeps failing, which is common offline or on poor networks. The full-screen promo dialog also stays open after its button has opened the guide list. The three promo image URLs exist only if the device was online when the screen was created, so a later offline tap can break the promo. A failed ad should act like a closed one, the promo dialog should close after navigating, and the image list should always be set.

Right now both ad paths answer a load failure by starting over. The AdMob listener's onAdFailedToLoad calls loadAdmobInterstitial again, and the Facebook listener's onError calls loadFbInterstitial, each building a fresh ad and request. Meanwhile loadingDialog stays up. If the network or the ad server keeps failing, this never ends and the user is stuck. The fix I want is for a failure to do exactly what a finished ad does: call onAdClosed from onAdFailedToLoad and onInterstitialDismissed(ad) from onError. Those callbacks probably already dismiss loadingDialog and open the next screen, so the failure path gets that for free. I'd rather reuse them than add a retry counter or backoff. A capped retry still makes the user wait for an ad they never asked for, and it means more state to track. The GuideList, Indian and Russian screens need the same treatment so they all behave alike.

The promo dialog's click listener starts GuideListActivity but leaves the dialog showing. Coming back lands on a stale dialog, and the window can leak. Calling dialog.dismiss() after startActivity closes it. The other screens' promo dialogs need the same one-line fix.

imageUrls is filled inside the isNetworkAvailable() block in onCreate, so offline it stays null. The click listeners are attached either way and re-check the network on each tap. If connectivity returns later, whatever picks a random image from imageUrls would probably hit a null. Filling it before the network check fixes that. It relies on EDITOR_SplashScreen.configs being non-empty even offline, and the comment already says adDataList.get(0) must exist before the activity starts, though it's worth confirming the splash screen guarantees it. I'll update the comments to match the new behaviour.

Tests should pin down four things. A forced AdMob failure and a forced Facebook error each load once, take down loadingDialog and open GuideListActivity. The promo dialog is no longer showing after its button is tapped. imageUrls holds three entries after an offline onCreate.